Fetching the VOD site config, downloading files and syncing with another device each create a brand-new HTTP client on every request. That means no shared connection reuse and no consistent client setup across the app. These network calls should all go through the one HTTP client the app already keeps.

Right now VodConfig.load() builds a fresh OkHttpClient for one call. It fetches getUrl(), parses the body with App.instance.gson into a VodConfig, and copies over sites and hot. Downloader.start() and SyncDialog do the same thing. Every fresh client has its own connection pool and dispatcher, so nothing is shared between requests. Any settings kept on ApiClient's client also do not reach these paths. ApiClient already holds a single static OkHttpClient, but it is private. So I'll make that field public and call ApiClient.client.newCall(...) in all three places. In each file I drop the okhttp3.OkHttpClient import, and I add util.ApiClient where it isn't already imported.

I'm exposing the existing field rather than adding a wrapper method on ApiClient, because the callers already build their own Request objects, and this keeps each edit to a single line. The request building and the parsing stay the same in all three places. I still need to check for other `new OkHttpClient()` call sites. A test should show that load() still fills in sites and hot from a served JSON response. It should also show that repeated calls share one client instance.